The navigation argument setters in MemberFragmentDirections.ToWebView take parameters named `z` and `str`, so the setters for isShowMainMenu, title and url don't say what they hold. Give each parameter the name of the argument it sets, so IDE hints and reading code are clearer. Behaviour must stay unchanged.

Right now ToWebView's setIsShowMainMenu takes a boolean `z`, and setTitle and setUrl each take a String `str`. Each one puts that value into the arguments map under its key and returns `this` for chaining. The key strings are already descriptive, but the parameter names say nothing. Anyone reading call sites or parameter hints has to look up which key each setter writes. The fix is a pure rename: `isShowMainMenu`, `title` and `url`, matching the map keys. I'll leave the bodies, the null handling the doc comments describe, and hashCode alone. The goal is readability, not a restructure.

Parameter names are not part of Java's binary signature, so callers and the return-this chaining are unaffected. The same `z`/`str`/`z10`/`i` naming runs through the other Directions and Args classes. I'm renaming those the same way so the generated-style API stays consistent. A test should pin down that the key values and hashCode are unchanged after the rename.